The "review" and "share" entries in the composable body still render through an older support-menu row helper. They should instead use the same row helper the donate options use, so that every item in this menu has one look and one code path.

The body builds two rows. One is the review row, with a star icon and an OpenReviewLambda that is cached in the composer slot. The other is the share row, which formats the store link into share_knit_text and uses a cached ShareTextLambda. Both rows currently go through SupportMenu.menuItem, passing the raw composer object. I want them drawn by DonateOptions.donateItem, which takes the same string resource, icon, click lambda and changed flags. Its composer parameter is typed as Composer, so I have to cast there. The type the composer has here is unclear, so I go through Object to satisfy the compiler and leave the runtime object as it is.

I keep the slot caching, the string arguments and the group closing with p(true) exactly as they are. A check should confirm that both rows still fire their lambdas and show the same labels and icons. It should also confirm that the skip path still calls U().